Editing a manual workout from the progress screen's activity log has no single repository call behind it. Today a caller has to work out the duration, end time, calories and distance itself, convert times between local and UTC server formats, find the old entry's start time and decide whether the entry falls on today before it can ask the repository to save the edit. The wanted outcome is one repository call that takes the existing log row and the edited values, saves the edit and gives back the saved values with local start and end times. The progress screen then reads them directly.

Right now `editManualWorkoutEntry` expects everything to be worked out already. It takes an `EditManualWorkoutParamsModel` whose times are in server UTC format, the `ActivityLogModel`, the new start and end as local strings, the old local start string and an is-today flag. The calorie and distance formulas, `getCalories` and `getDistance`, are private to the repository, so a view model cannot even build those params without copying the maths. The edit flow in the progress screen therefore has no clean way in.

I'll add a suspend function to the repository that takes the token, the `ActivityLogModel` and the `ManualEntry`. The duration in seconds is (hours × 60 + minutes) × 60. The end time is the entry date plus that many seconds, using `Calendar`. Both times go through `formatDateTimeToLocalDateTime` for the local strings and through `formatDateStringToUTCServerDateTime` for the params. Calories and distance come from strides and resistance, and the user id comes from prefs. The old start time is the log row's `startTime`, parsed with "yyyy-MM-dd'T'HH:mm:ss" through `convertDateFormatStringToDate` and then formatted to local time, which needs a new import. "Today" means the same YEAR and DAY_OF_YEAR as now. Checking only the day of year would wrongly match the same date in another year.

I'm keeping this in the repository and not in `ProgressViewModel` because the formulas, the prefs and the existing save path already live here. The view model then only hands over the row and the form values. I'll still make `getCalories` and `getDistance` public, since the progress code will probably want the same numbers for display. On success the function replaces `start_time` and `end_time` in the returned params with the local strings, because the progress screen reads local times. On failure it returns `Resource.error` with the response message. The token parameter is accepted only to match how callers already call in. It isn't used, because the interceptor applies the stored token, which is the same one, and the doc comment says so.

Edge cases: a null `workoutId` falls back to 0. A null `startTime`, or one that doesn't parse in that pattern if the converter returns null, gives an empty old start string. I still need to check how `editManualWorkoutEntry` treats an empty value there. A zero duration makes the end equal to the start. The `toInt()` on `workoutId` assumes the id fits in an Int.

A test should check the following:
- 1 hour 30 minutes becomes 5400 seconds, and the end time is exactly that far after the start.
- Calories and distance match the existing formulas, for example 1000 strides giving distance 0.193.
- The params sent carry UTC server times, while a successful result carries the local ones.
- An entry dated today sets the flag, and the same date in the previous year does not.
- A failed response passes its message through in the error resource.